Calls into the messaging NotificationService in the legacy appointment notification service wrap plain null arguments in casts such as (List) and (String). The casts add noise and make the calls harder to read. Drop them without changing what gets passed or which method runs.

Today deleteNotifications calls replaceNotifications with a null list cast to List, the reminder ids, and a null cast to String. The update path calls updateNotifications with the same trailing (String)null. These casts change nothing at runtime. They only matter to the compiler if NotificationService overloads replaceNotifications or updateNotifications so that a bare null becomes ambiguous. I need to check that before dropping them. If the calls compile without the casts, the same methods are chosen and the behaviour is identical.

I'll keep the (List)notifications and (Collection)notifications casts. Those cast a real variable, and removing them would probably need a look at how notifications is declared, which is a separate concern. List stays in use through that cast, so its import stays. The same null casts also appear in LegacyAppointmentService, AppointmentReminders (around getAisEservicesData) and the prescription service's setDeliveryAddress calls. I'll clean those up together, and drop the Address import there once its cast is gone. No new test is needed. A clean compile confirms the overloads still resolve, and the delete call should still pass a null list and a null third argument, and the update call a null third argument.